When a location fix lands outside the loaded map, the heading compass keeps listening to the orientation sensor even though no position can be shown on the map. The compass should release the sensor in this case, so the device stops reading it for no purpose and saves battery.

Today, once the map activity resumes, the location source registers for sensor events so it can turn the chevron. Nothing seems to unregister it when a fix arrives for a place the map doesn't cover. The marker can't be drawn there, so the heading is useless. I still need to look at where the location source handles fixes and where it registers with the SensorManager. I'll unregister the listener when a fix falls outside the map bounds. Probably it should register again when a later fix comes back inside. That reverse case needs a check so the chevron doesn't stay frozen.

The test launches the map and feeds a fix at 38.600, 43.400 with accuracy 10 through MyLocationTest.fix. I'm assuming those coordinates lie well outside the test map. It then asserts that the shadow sensor manager no longer holds activity.getLocationSource() as a listener. The existing turning tests keep the inside-the-map behaviour pinned.